The Compose helper code that builds the top bar and the overflow menu is very hard to read. Every layout block calls shared helpers through one- or two-letter names like `Z`, `e1`, `s1` and `C0`, so a reader cannot tell whether a line launches a coroutine, materializes a modifier, updates a layout node or adds padding without chasing each definition. The same problem runs through the menu item, section item and favorites list code. I want these helpers called by names that say what they do, everywhere they are used, with no change in what the screens show or how they behave.

Right now the overflow menu composable reads the paid flag and settings. It launches the angle-unit hint at most once, guarded by `hintLaunched.compareAndSet(false, true)`, builds three `OverflowMenuItem`s, and then lays out a column, a top-bar row and one row per visible item. Each layout block repeats the same steps. It materializes the modifier through `k6.y_2.e1` and pushes the measure policy, density and layout direction into the node through `x4.a_2.s1`. The coroutine launches go through `x5.g_2.Z`, and item padding goes through `t6.k_2.C0`. None of these names says what the call does, and that is the whole problem. Nothing here is functionally wrong.

I am giving those helpers descriptive names. `Z` becomes `launch`, `e1` becomes `materializerOf`, `s1` becomes `update`, and `C0` becomes `padding`. The other files that share these helpers need the same treatment. In `MenuItemContent`, `OverflowMenuList` and `SectionItemContent` I also rename `G0` to `invalidApplier`, `N` to `background`, `Y` to `clip`, `P0` to `sp`, `X0` to `verticalScroll` and `M0` to `rememberScrollState`. `D0` also becomes `padding`. Renaming at the declaration and updating every call site is the right approach. Wrapping the old names in new delegating methods would leave two names for one thing, and it would do nothing for the many call sites that already repeat the cryptic forms.

The rename has to keep every argument list exactly as it is. The trailing integers on the launch calls (2 and 3), the `14` mask passed to `AppSettings.copy`, and the `8` padding on items all look like default-argument masks or values. They must travel unchanged, or the defaults will shift quietly. I also need to watch for overloads. `C0(modifier, 8)` and `D0(modifier, 4, 0)` both become `padding` on `t6.k_2`. That only works if the two signatures stay distinct by arity and parameter types, so I need to check that Java still resolves each call to the intended overload and not the other one. In the same way, `update` is reached both through `x4.a_2` and through `ComposeHelpers` in `SectionItemContent`, so I should confirm those resolve to the same helper, or at least to helpers that match.

Comments need a pass too. Some still refer to the old names. In `MenuItemContent` there is "Otherwise G0 is called", and `OverflowMenuList` has "M0's result is applied through X0 first, then D0 is applied". These should describe the renamed calls, or they will point readers at methods that no longer exist. The doc comment on `OverflowMenuList` that mentions `k6.y_2.m` should also name the no-favorites text helper by its new name.

Some things must stay exactly as they are. The bare `invalidApplier()` call in this file already uses the readable name. Calls like `composerImpl.Y`, `b0`, `q`, `a2.l_2.w`, `q.o1_2.j` and `SettingsStore.settings.i` are outside this pass. The composer group keys such as `693286680` and `-1323940314` must not be touched. Any further files that call the renamed helpers need the same update, so I will search the whole project for each old name before I finish.

Because behavior should not change, a test should pin down what the user sees. The angle hint snackbar must be launched only once even if the composable recomposes. "Support the app" must be visible only when the user is not paid. "Thank you for your support!" must show only when the user is paid and `showThanks` is set, and tapping it must clear `showThanks`. Beyond that, a full build with no unresolved symbols and a layout snapshot of the menu rows, checking padding and ordering, would confirm that each rename landed on the intended overload.